Several names in the fish level no longer say what they hold, and they mislead anyone reading or testing it. The level's `score` is really the mission target, yet it sits beside the canvas's running score. `levelComplete` turns true as soon as the hook hits a fish, not when the level ends. `fishCount` counts pending drops. The four size steps are really point values per fish size. The turret's `update` only draws. The names should match what each thing means, with no change in behaviour, so the scoring and hooking rules can be read and tested with confidence.

In the level class, `score` starts at 100000 and is then set from `scoreTarget(100)` in `initLevel` and `initRandomLevel`. `buildSpawnPattern` divides it by four fixed values, `sizeStepA` through `sizeStepD` (100, 250, 500, 800), to decide how many small, medium, big and special fish to queue. So `score` is the amount a mission asks for, and the steps are the points each fish size is worth. The canvas also keeps a static `GameCanvas.score`, which is the player's running total, and `initLevel` passes that to `timeLimit`. Two fields called "score" that mean different things is the main confusion. The mission screens that print `game.score` are really showing the target.

`levelComplete` is set true in `update` when `turret.shooter.hit` is true, and in Player2's `collideTarget` when a target is hit. The turret's reset path sets it back to false. In `draw` it decides whether the fish get their extra pass. It tracks whether something is on the hook, not whether the level is over, so I am calling it `hooked`. `fishCount` is only ever the number of pending drops rolled in the two drop-spawning routines (3..6, plus another 3..6 from mission 6, or 1..3 in the random variant), so it becomes `pendingDropCount`. The size steps become small, medium, big and special fish points, and `score` becomes `targetScore`.

The parameter names also hide intent. `update(int key, int type)` passes its second argument straight through to `onKey(int key, int previousState)` and to `turret.handleInput`. I am naming them after pressed and held keys, to match how input is handled. `Turret.update()` does nothing but call `shooter.draw`, and the level calls it from its draw routine, so it becomes `drawShot`. That keeps it clearly apart from `updateShot`, which moves the shot. Player2's `m, n` become `x, y`.

I could add comments next to the old names instead, but the fields are public and tests reach into them directly. A comment would not stop the next reader from treating `level.score` as the player's score. Renaming is the only fix that reaches the places where the names are used. Nothing here changes a value, a condition or the order of calls. The spawn pattern arithmetic stays exactly as it is, and so do the drop counts and the hook reset.

The risky part is reflection. The host helpers and tests look fields up by string, such as `num(level, "score")`, `set(level, "score", 700)`, and `get(canvas, "fishes")` for the canvas's slider vector, which I am renaming to `sliders` along with the rest. A missed string fails only at runtime, so every string lookup needs checking, not only the compiled references. I also have to leave the canvas's own `"score"` lookups alone, because that static field really is the player's score and keeps its name. GameCanvas needs its mission-screen strings pointed at `targetScore`. Turret and Player2 need `hooked`. Any remaining callers of `turret.update()` still need a look.

The existing tests should pass unchanged apart from the names. The spawn pattern test still expects bands {14, 4, 1, 0} from `targetScore = scoreTarget(100)` at level 10. The hook test asserts that `collideTarget` sets `hooked` and moves the hook to state 2. The mission tests still read a target of 700 for mission 1 and win exactly at the target and lose one point below it. The host rules check should confirm that scoring a fish changes the player's score but leaves `targetScore` at 700.